Confirming a pharmacy stock-in record currently finds and updates the record by its id alone. It ignores which tenant is making the request and whether the record is still awaiting audit. Confirmation should only ever touch the current tenant's record. A record that has already left the waiting state must not be confirmed a second time, for example after a double click or a concurrent request.

Right now `sysDrugPharmacyInConfirm` loads the entry with a query that filters only on `getId`. Later it updates the in-storage row with a wrapper that again matches only on the id. Two things follow. A matching id from another tenant is treated as valid. And nothing at the update stops a record whose audit status has already changed from being confirmed again. The method takes a `tenantId` parameter, but I'll scope both queries by `commonRequest.getTenant()`, which I expect matches how tenant filtering is done elsewhere in this service. That is worth checking against the callers.

I'm putting the audit-status guard, `DictEnums.AUDIT_STATUS_WAIT`, in the update's WHERE clause rather than only checking it on the loaded entry. A conditional update is atomic. If two confirmations race, only one matches, the other gets `updateCount` of zero, and `ExceptionUtils.createException` presumably raises `SYS_DRUG_PHARMACY_IN_UPDATE_ERROR`. That rolls back the transaction, including any stock changes made before the update. With the tenant filter, a foreign id now makes `selectOne` return null, so I still need to look at how `extendServiceImpl.checkShelf` handles a null entry.

Tests should pin down three cases. Confirming twice fails the second time. Confirming another tenant's id changes nothing. A failed update leaves inventory untouched.